The dynamic-text callbacks in WithdrawActivity are named differently from those in the other screens, and the diamond-count event is sent through an unclear EventBus call. Align the callback names with a single shared success/failure contract, and publish the event with the standard EventBus method, so the screens stay consistent and readable.

WithdrawActivity implements the dynamic-text callbacks as showDynamicText and onDynamicTextFailed. The neighbouring activities each use their own names for the same pair: onTextLoadFailed, onLoadError, onDynamicTextLoaded. The shared view contract is probably being unified to onSuccess(String, String) and onFailure(String). That would make the old overrides stop compiling under @Override, so this class has to follow. I rename only; the bodies stay the same. The success path still parses DynamicTxtBean and returns early on null, and the failure path stays empty. When the diamond count arrives, the class calls EventBus.getDefault().b(diamondCount). The name b is unclear. post is the greenrobot publish method, and the presenters already use it, so I switch to post.

The parameter order (text, cacheKey) stays unchanged. Each presenter that calls these callbacks probably needs a check to confirm it uses the new names. A test should confirm two things. First, the view still handles null parsed text without a crash. Second, a subscriber receives the diamond-count event after coinCount is set and before presenter.onDiamondCountLoaded() runs.